The interstitial ad interface in app.ads3 is named in a misleading way. The interface is AdLoader2. Its withConfig method actually starts loading an ad. Its load method actually shows the ad. The AdCallback.onAdLoaded callback fires when the ad is displayed, not when it finishes loading. Anyone reading a provider or InterstitialManager has to keep this mapping in their head, and it is easy to call the wrong method. The names should say plainly what each step does, and every provider should behave exactly as it does now.

Today every interstitial provider follows the same two-phase contract. In the StartApp provider, withConfig creates a StartAppAd, requests it, and hands the provider to LoadListener.onLoaded in onReceiveAd. The method called load bails out with onAdClosed when nothing is ready; otherwise it shows the ad and reports onAdLoaded from adDisplayed. The Ad Manager, Pangle and MAX wrappers work the same way. Their comments already have to explain that "load shows it" and that "loaded" means shown. The behaviour is fine. The problem is only that the vocabulary is inverted.

I'll rename rather than redesign. AdLoader2 becomes InterstitialAdSource, withConfig becomes load, the old load becomes show, LoadListener becomes InterstitialLoadListener, and AdCallback becomes AdShowCallback with onAdShown replacing onAdLoaded. I could add new methods alongside the old ones, but that would leave two sets of confusing names. Since the interface is internal and every implementer is in this codebase, a clean rename across all of them is simpler.

The interface definitions in app.ads3 have to change. So does every implementer (StartApp, Ad Manager, Pangle, MAX) and InterstitialManager's loadedAds map and listeners. Any remaining callers probably still need a look so that nothing calls the old names. Comments that mention withConfig or load() need updating too, like the one in onReceiveAd. The edge cases stay as they are. show on an empty or not-ready provider still reports closed immediately, and the shown callback still fires on display rather than on load completion. A test should pin down both: show without a loaded ad calls only onAdClosed, and onAdShown arrives at display time, followed by onAdClosed when the ad is hidden.